In the WebView page, the H5 request to pick pictures does nothing: tapping "select pictures" in the web page never opens the picture picker. Students can't attach images from these pages. When the page asks to select pictures, the picker should open and its result should come back to this screen.

Right now WebViewActivity's onEventMainThread subscriber takes a CustomDownLoadBean and checks event.getType() for "SELECT_PICS" before calling startActivityForResult for GetPicsActivity with request code 100. The picker never opens, so the "SELECT_PICS" request probably arrives as an EventCustom carrying a tag rather than as a download bean. The subscriber's parameter type then never matches, and the handler never runs. I'll still check the posting side to confirm the event type and the tag string. The fix is to subscribe to EventCustom, import it from ui.base, and compare the tag. I'll write "SELECT_PICS".equals(event.getTag()) so a missing tag is a no-match instead of a NullPointerException.

I'm keeping the start of GetPicsActivity and request code 100 as they are, so the result handling probably needs no change. A test should post the custom event with the "SELECT_PICS" tag and assert that the next started activity targets GetPicsActivity. It should also check that other tags, or a null tag, start nothing. WebViewWTNoticeListActivity's switch to the activity_web_view_rs layout is a separate fix.